The gift record panel no longer matches the data model the rest of the room code uses. It still reads old names from the gift record entries, from the gift list and from the config: userId, subText, imageUrl, iconUrl, giftId, count, value, iconPath and language. Those names have been replaced project-wide. The room layout manager also positions the gift dialog by calling `setBounds`, which the panel does not answer to. The panel should build and lay out again, and each record should show the same level, name, title, gift image, count and points as before.

Right now each row in the gift record list gets its text and images from `itemLayout.entry`. The level label is "LV" plus `entry.userId`, and the secondary line is `entry.subText`. The gift image path and URL start out as `entry.imageUrl` and `entry.iconUrl`. The count shows `entry.count` and the points show `entry.value`. The gift lookup goes through `ChatData.countMap` with `entry.giftId` as the key. It then checks that the gift in `giftList` at that index has a matching `giftId` before it switches to that gift's `iconPath` and a URL built from `config.baseUrl` and the gift's `code`. The choice between the 点 and 點 suffix depends on `config.language == 1`. The model has moved to new names, and the neighbouring panels that read these objects are being moved to them at the same time, so this panel has to follow.

I'll map each field to its new name. The user id becomes `uid`, the secondary text becomes `title`, and the count and points become `nu` and `much1`. The gift key on the record becomes `actionData`. In the gift list the item's key is now `code` and its image path is `photo`. The language switch reads `config.mode`, which is already what other panels compare against 1 for the simplified wording. The record has one image field now, `gphoto`, so the fallback path and the fallback URL both start from it. A record whose gift isn't in the map keeps its own image, as before.

I'm keeping the lookup as it is: check that the key exists in the map, read the index, then confirm that the gift at that index has the same code. The map only gives a position, and the list could have changed since the map was built, so the code check still guards against showing the wrong icon. The URL is still built from the list item's `code`. Since that is the same value we just matched, the path stays baseUrl + "/GI/" + size + "/" + code + "_" + size + ".png". The comparison stays case-insensitive. The lookup still checks the static `ChatData.countMap` first and then reads through `app.chatData`. I'm keeping that mix and not cleaning it up here.

The layout manager calls `giftDialog.setBounds(x, y, width, height)`. The panel already has `resize` with that signature. I could rename `resize` or change the caller, but `resize` probably has other callers, and other panels may share the convention. So I'll add a thin `setBounds` that passes the same arguments straight to `resize`, with nothing else in between. It's still worth checking whether the other panels that the layout manager drives need the same entry point.

The behaviour that doesn't change is worth holding onto. The "0" check on sex still picks the pink name colour. The density buckets still decide the icon size string. The formatter still turns 12345 into "x 12,345", then switches its pattern to give "+ 1,500 点" when mode is 1 and "+ 1,500 點" otherwise. The grouping separator still follows the default locale.

A test should build a record whose `actionData` matches a gift in the list and check the result. The image URL should use that gift's `code` and the density bucket, and the path should be the gift's `photo`. A record whose key isn't in the map, or whose indexed gift has a different code, should keep `gphoto` for both. The test should also check the count and points strings under both mode values, the "LV" prefix on `uid`, and that `setBounds` resizes the panel exactly as `resize` would with the same four values.